Several API tasks, among them the order-grab tasks, location upload and appraise submit, each parse the server's reply with a different response bean, e.g. publishGoodsSourceBean, even though the replies are probably the same status-plus-content shape. The task is to move them onto one shared response bean so the handling is consistent and the duplicate bean classes can go.

Right now GrabOrderTask2 holds its reply as a publishGoodsSourceBean and fills it through HttpManager.parseResponse with that class. GrabOrderTask, LocationUploadTask and NaviDataUploadTask do the same. AppraiseSubmitTask uses AppraiseBean, and CheckOldPasswordTask uses IdentifyOldPasswordBean. These beans are probably structurally alike, with a status and a content holding a flag. Having a separate bean per endpoint means duplicated classes that can drift apart. I'll point all of them at RegistBean. CheckOldPasswordTask reads content through it as RegistContentBean. MessageLoadTask is different: it moves from MessageBean to RecMessBean, because its payload has a different shape.

In this file the swap is only in the field type, the import and the class literal passed to parseResponse. The try/catch still leaves response null on failure. I still need to check that RegistBean has getStatus and the same content accessors this task's result handling relies on, and that the JSON field names match. Otherwise a parse would quietly drop data. A test should feed a representative grab-order reply through parseResponse into RegistBean. It should assert that the status and content come through the same way they did before.